Image loading across the app goes through a generated `GlideApp`/`GlideRequest` wrapper. Some call sites also rely on cryptic short method names. The gallery photo pager should load its images through the plain Glide API, in line with the other screens, so the code is readable and no longer depends on that wrapper.

In the gallery's page setup, the photo view's request is built with `GlideApp.with(photo.context).load(photos[position]!!.url)`. The wrapper's generated request type is only a thin layer over Glide's own builder. Here the call chain is already `with(...).load(...)`, so swapping in `Glide.with` and changing the import should be enough. The rest of the builder chain that follows, which the comment says uses fitCenter and sizes the view afterwards, needs a look to make sure every method it calls exists on the standard `RequestBuilder`. Anything typed as `GlideRequest` would have to become `RequestBuilder`.

I'm keeping `ZImageLoader` as it is, because it is still imported and is a separate helper. The same migration runs through the adapters and snippet views elsewhere, so the wrapper can probably be retired once no callers are left. A check should confirm that gallery photos still load fit-centred and that the page view sizes correctly.